The client's error codes are scattered as raw numbers. The base activity maps codes starting at 700 to entries in the client error messages array, and the message handler uses its own numeric case labels. Each code should be defined once, so that the mapping and the handler cannot drift apart.

Today handlerError in BaseActivity closes the dialog, then checks that the code is at least 700 and that code minus 700 fits inside the client_error_messages array, and shows that message. The message handler uses the same base as bare case labels from 700 to 707, and the 200201-style success codes are bare literals too. If the base ever moves, one of the two places would silently go out of step. ClientMessage in the thread package is where the handler's codes are being named, and its first error code, UnknownError, is the base of the range. I'll import it and use ClientMessage.UnknownError in place of 700 both in the bounds test and in the array index.

I won't keep a separate local constant for the base. The point is one source of truth. The behavior must stay identical: codes below the base and codes past the array length show nothing. A test should pin that the first and last error codes show their matching strings. It should also check that a code one past the array length, and one below the base, show no message.